The course payment test only covers the happy path: the user picks a receipt screenshot, submits, and the course moves to pending enrollment. Nothing checks what happens when the server rejects the upload. The test should also cover that case. When the receipt is an empty image, the server refuses it, and the user should see a toast that begins "Upload Failed: HTTP 400". After that, the user should be able to submit again without picking the image a second time, and the request should then go through. A failed upload must not leave the screen stuck or leave a purchase half-recorded.

Today the test registers a three-byte stream for the receipt URI on the shadow content resolver once. It picks that URI through the activity result, taps "Submit Payment", waits for "Enrollment Pending", and checks that the server records the course purchase as "Requested". To reach the failure path, the first submit needs an empty stream. The fake server probably answers an empty image with 400, but I should confirm that it really does. A stream can only be read once, so I have to register a fresh one before each submit. A small local helper that re-registers the same URI with given bytes keeps the test readable. The selected image should survive the failed attempt, so the second tap on "Submit Payment" goes out without re-picking. The test pins that down as a side effect.

The harder part is the toast. The screen shows its toasts from coroutines. Under the rule's default setup, that work probably does not run on the main looper, and ShadowToast may never record it. If I pass a StandardTestDispatcher to createAndroidComposeRule, the screen's coroutines run on the main thread, which is where the toasts must be shown. That overload needs an opt-in to ExperimentalTestApi. I'll leave a comment explaining the dispatcher choice, because it isn't obvious. I prefer this to sleeping or to polling the looper by hand, since waitUntil already drives the clock and the dispatcher.

For the wait, I poll up to 15,000 ms for the latest toast to start with "Upload Failed: HTTP 400". I match on the prefix because the message text after the status code may vary. After the retry, the existing assertions still apply: "Enrollment Pending" appears, and purchaseStatus(1, "course", 2) is "Requested". Together these show that the rejected first attempt did not block or corrupt the second one.